The view holder for the association header row (an image, body text and a separate header text, inflated from item_association) has the name HeaderViewHolder2. That name says nothing about what the row is for, and it reads like a throwaway copy of some other header holder. Anyone reading ContentAdapter, SpreadCardAdapter or CardGridListFragment has to open the class to learn what it holds. The holder should have a name that describes its role. Behaviour must stay exactly the same.

ContentAdapter creates this holder when viewType is 0, inflating R.layout.item_association. In the bind switch's case 2 it checks instanceof and casts, then hands the holder to CardGridListFragment.bindAssociationHolder if fragment2.assoc is not null. SpreadCardAdapter does the same with its own view types, and bindAssociationHolder takes the holder as a typed parameter. So the type name appears in imports, constructor calls, instanceof checks, casts and one method signature. The class serves only the association header, so naming it after that role fits better than anything built on "Header" plus a number. I'll call it AssociationHeaderHolder and keep it in app.reading, next to CardHolder and the others.

This is a pure rename. The fields image, text and headerText, the layout and the binding logic stay as they are. Every reference has to move together: the class and its constructor, both adapters, and CardGridListFragment's import and signature. A search for any leftover HeaderViewHolder2 should come up empty, and compiling is the main check. Because behaviour doesn't change, no new test is needed. It is still worth confirming that the association header row binds its description text and image in both adapters.